AwooTagView keeps its inflated root private, so other code in the module, including Java callers and tests, cannot reach it as a plain field. The product card views are getting the same access, so the tag view should match them.

Today AwooTagView inflates awoo_tag_view with attachToRoot true and stores the result in a private rootView. Because attachToRoot is true, the inflater hands back the parent, so rootView is the tag view itself. The lazy lookups, such as tagListSingleLineScrollView and tagListSingleLine, search it by id. Being private, it has no accessor, so nothing outside the class can use it.

I'll make it an internal field marked @JvmField and give it the explicit type View. A plain internal property would have its getter name mangled, which makes it awkward to call from Java. @JvmField exposes it as a simple field with no getter, so it also stays clear of View.getRootView(). Inside Kotlin the member property wins over the inherited getter, so callers in the module get the inflated root. The other card views get the same treatment, so they all match. The lazy lookups keep their behaviour. A test should confirm that rootView is the tag view and that the chip groups still resolve through it.